In the Khalti payment flow, the parser and server task that post the premium payment are named `productManger` and `productTask`, names that look copied from product code and contain a misspelling. Rename them so readers see they handle a payment. Behavior must not change.

In PayThroughKhaltiActivity, after the JSON body with paymentMethod "khalti" is built, a ParserFamily is created from ParserFactory with ParserType.PAYMENT_PREMIUM. It is held in `productManger`. A ServerTask named `productTask` then posts it. Nothing in this method is about products, so the names mislead. I'll rename them to `paymentParser` and `paymentTask`, which match the parser type and the request being sent. This is part of a wider naming cleanup that also fixes vague names like `hdObj`, `b`, `aa` and `IdList` elsewhere.

Both variables are locals, so the rename stays inside this method. The callback body, the POST method, the DTO contents and the JSONException handling all stay as they are. Since there is no functional change, a test would only need to confirm the payment request is still posted with the same body and callback as before. A successful compile mostly proves that already.